The font preview loader in PptTxtFontAdapter passes a bare Int.MIN_VALUE to Glide's override, and a comment has to explain that this means "original size". The intent should be clear from the code itself, with previews still loading at full size.

In the font adapter, each preview image comes from a file:///android_asset/fontImg path. The index is taken from the item string starting at the "/" and ending just before the ".". The image is loaded with Glide into pptTxtSelectedImg, and .override(Int.MIN_VALUE) makes it load at its native size. The code is correct, because Glide's SIZE_ORIGINAL has the value Int.MIN_VALUE. The problem is that the magic number hides this, so the comment has to carry the meaning. Someone reading it could mistake it for a bug or "fix" it to 0 or -1.

I'll import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL. The value stays the same, so loading and display don't change. The comment can shrink to just the intent. There's no new edge case. A test, if any, would only confirm that previews still render at full size.